The PayPal accounts presenter no longer builds against the updated payment module. The nonce and view-model mappers now live under the app.payment package. EmailAccount exposes a nullable id, and vault status is read through an isVerified property instead of an isVault() function. The presenter needs to follow that API so the PayPal list screen compiles again. Saving, selecting and the PAYPAL_VAULT versus PAYPAL events must keep working as they do today.

The presenter imports toDomainModel and toViewModel from a bare mapping package. Those mappers now sit under app.payment.mapping, so the imports have to follow. In onPaymentMethodNonceCreated, the vault path passes it.id straight into savePayPalAccount. With id now nullable, that call no longer type-checks. I'll pass id.orEmpty() rather than change savePayPalAccount's signature, because the interactor side probably still expects a plain string. That still needs a look, though: a null id would then reach the save call as an empty string instead of being skipped.

selectPayPalAccount picks the event from account.isVault(), which now has to be account.isVerified. The interactor's selectPayPalAccount is moving to isVerified in the same way, so the stored cart selection and the posted PaymentMethodEvent stay in agreement. I am assuming isVerified carries the same meaning as the old vault check. Other call sites still using isVault() or the old mapping imports need a search. A test should check two things. A verified account must post PAYPAL_VAULT after the interactor stores it, and an unverified one must post PAYPAL. A nonce in vault mode should call savePayPalAccount with its id.